The model viewer cannot swap in a new glTF binary model from raw bytes at runtime. Callers also cannot reach the camera manipulator or the scratch vectors the viewer uses for camera math. We need a way to replace the displayed model with a GLB held in a buffer, with its resources loading asynchronously. Outside code also needs to drive the camera directly.

Right now ModelViewer keeps cameraManipulator private, and scratchVectorA, B and C are private too. Code outside the class, probably the screen that hosts the viewer, cannot query or reposition the camera through the manipulator. It also cannot reuse those DoubleArray(3) buffers. I'm making all four public vals instead of adding wrapper methods. The manipulator already offers the get-lookAt style API callers want, and sharing the scratch arrays avoids allocating per frame. The cost is that callers must not hold onto the scratch contents across calls.

For loading, the class already has assetLoader, resourceLoader, animator, asset and unloadAsset. I'm adding a method that takes a java.nio.Buffer, which needs the Buffer import. It first calls unloadAsset so the old entities and resources are released. It then creates the asset and returns early if createAsset gives null, which leaves the viewer empty rather than crashing. On success it stores asset, starts resourceLoader.asyncBeginLoad, and picks up the animator from the instance. That means something must call asyncUpdateLoad every frame, and I should check the render loop does so. A test should confirm that a valid GLB replaces the previous asset, and that an invalid buffer results in no asset being shown.